When the connection request screen opens with an earlier request filled in, only the origin, destination and via stations come back. The product checkboxes stay all ticked and the minimum change time stays as it was, so reopening or editing a search silently drops those settings.

In the view setup, I fill the origin, destination and first via from the stored request: for each, I record the location in `suggested` and set the input text. The product checkboxes are built from the `REQUEST_PRODUCTS` config entries, each created with `isChecked = true`, and `productBoxes` pairs each box with its bit value. Nothing applies the request's `productMask` or `minChangeTime`, so those are lost. So when the request has a `productMask`, I set each box checked exactly when `m.mask and bits != 0`. When `minChangeTime` is non-negative, I put it into `changeTimeInput`. A negative value probably means "not set", so I leave the field alone then.

Because the view can be created more than once, `productBoxes` may still hold boxes from an earlier view. I clear it before rebuilding so that the restore loop and `startRequest` only touch the live checkboxes. A test should reopen the screen with a restricted mask and change time, check the boxes and the field, and check that `productBoxes` does not grow across recreation.